The app-open ad's full-screen callback is written against unclear types and methods (o8.u_2 with d, e, f and an error type read through a field b) instead of the Google Mobile Ads SDK's public callback API. It should hook into the real SDK's dismissed, failed-to-show and showed events, with identical behaviour, so the code builds against the SDK and stays readable.

Today AppOpenFullScreenCallback extends o8.u_2 and overrides d(), e(w6.a_2) and f(). In e it logs the error through adError.b. On dismissal it sets manager.openAd to null and manager.isShowingAd to false, then notifies the listener and preloads. On a failure to show it clears the same two fields and calls listener.onAdFinished(). It is unclear what those short names mean, and they do not match the public SDK surface. So I move the class onto FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error is logged through getMessage(). Method bodies keep the same state clearing, listener calls and "ads_dev" log tags.

This cannot be done in one file alone. ResumeFullScreenCallback uses the same callback type, and the rewarded manager and the interstitial manager use the same callback type and request types, so they move to the SDK classes together. AppOpenAdManager's openAd field, and wherever it registers this callback, probably also need a look so the types line up. A test should check that dismissal and show failure each null openAd, reset isShowingAd and notify the listener. It should also check that the failure path logs the SDK error message.